Screens in the mobile-first storage flow each push their next page through a navigation helper, but the helper calls go by different names depending on the screen: openPage in some, showFragment, launchFragment or loadFragment in others. They all do the same job of putting a page into either the host activity's container or the default main layout. The memory screen should use the same single, consistently named call for adding a page as the other screens, so the navigation code reads the same everywhere and is easier to maintain.

In MemoryFragment, the switch over the tapped item has three branches, including cases 42 and 27, that each pick a container and call fragmentSwitcher.openPage. The container is DhcMobileFirstManager's getActivityResId() when it is above 0, and R.id.dhc_mf_main_fragment_layout otherwise. Each call passes the prepared transaction and pageType, then records a trackAction with "applications", "messages" or "storage" as the first label and "storage" as the second. The only problem here is naming. The other screens name the same operation four different ways, so readers have to check each helper to see that they behave alike.

I am settling on addFragment(containerId, transaction, tag) when there is no Bundle and addFragmentWithArgs(containerId, transaction, bundle, tag) when there is one. Splitting on arguments matches how the call sites already fall. The memory screen never passes a Bundle, so it uses addFragment. I keep the container choice, including the strict "> 0" check that sends zero or negative ids to the default layout, and I keep the tracking calls exactly as they are. I am not folding the repeated if/else into one helper that resolves the container. That would be a bigger refactor, and a plain rename keeps this change easy to review.

The switcher class behind fragmentSwitcher must expose addFragment with the same parameters openPage takes now. Every other caller of the old names also has to move over, and the screens not covered here still need checking. The compiler will catch any leftover caller once the old names are gone. A test should check that each branch puts pageType into the manager's container when the id is positive and into the default layout when it is zero, and that the back-stack behaviour and the analytics labels do not change.